The Mintegral banner adapter implements the banner attach step under the name canShow, while the banner base class contract names this attach-and-return-success operation show, as the AdMob banner adapter does. Callers attaching a Mintegral banner through that interface should get the real attachment.

MintegralBannerAd overrides canShow(container: ViewGroup). Despite the name, the method attaches the banner to the container, logs the show call, and returns false only when bannerView is null. The sibling AdmobBannerAdapter, which also extends BannerWrapper, implements the same step as show(parent: ViewGroup), so the base contract probably expects show here. Keeping canShow would leave Mintegral out of step with the other banner adapters. It could also fail to compile or miss the call path.

I am renaming the override to show and keeping the body unchanged. The comment in destroy, which says the method returns false until load runs again, needs the new name as well. I would rather rename than add a forwarding method, because a second name invites callers to use the wrong one. I still need to check that BannerWrapper now declares show(ViewGroup) and that no caller still uses canShow. A test should confirm that show attaches after a load, returns false before any load, and returns false after destroy clears bannerView.